NMWResponseRequest refers to Volley through short, unclear names: `h` for the network response, `j` for the response, `j.b_2` and `j.a_2` for the listeners, and `toolbox.h` for header parsing. These do not match Volley's public API. The class should use Volley's real public types, as its base class `NMWWrapperRequest` now does. That way it compiles against the library, callers can pass ordinary Volley listeners, and the code is readable. Parsing behaviour should stay exactly as it is.

Right now NMWResponseRequest has two constructors that take `j.b_2<NMWResponse>` and `j.a_2` listeners. The short one passes method 0, Volley's GET. `_parseNetworkResponse(h)` decodes the body using the charset from `toolbox.h.parseCharset`. If that throws `UnsupportedEncodingException`, it falls back to the platform default. It then sets the headers on the NMWResponse and returns `j.success` with `toolbox.h.parseCacheHeaders`. The trouble is that `NMWWrapperRequest` is moving to `Response.Listener`, `Response.ErrorListener` and an abstract `Response<NMWResponse> _parseNetworkResponse(NetworkResponse)`. With the old names this subclass would no longer match the super constructor or override the abstract method, so it would not compile. Java has no type aliases, so I can't keep the short names alongside the new ones. The only real fix is to rename the types everywhere they appear.

I'm replacing the imports with `NetworkResponse` and `Response` and updating both constructors and the override. I'll call `HttpHeaderParser` by its fully qualified name, as `NMWJsonRequest` does in the same step, so the two parsing paths read the same. None of the logic changes: GET is still method 0, the charset fallback stays, and headers are still attached before returning. Callers that build these requests with the old listener types probably need updating too, and I still need to check them. A test should build a request with plain Volley listeners. It should then parse a NetworkResponse that declares a supported charset, and another that declares an unsupported one. It should check the decoded body, the headers and the cache entry it gets back.